Instruction rows in the RecyclerView sometimes look or act wrong after scrolling. A row meant to have no icon can still show one, and an icon row can still respond to taps it should ignore. Each row should show and behave only as its own data says.

In onBindViewHolder, the InstructionViewHolder branch checks drawableId. When it is non-zero, it sets the compound drawable and padding on mInstructionText. When it is zero, it only changes the padding. Because RecyclerView reuses holders, a view that last showed an icon row keeps that left drawable when it is rebound to a no-icon row. A click listener set on mInstructionText for some earlier row probably survives rebinding the same way, so an icon row can inherit a tap action it shouldn't have.

The simplest fix is to reset each property in the branch that doesn't use it. The zero-id branch sets the compound drawables to 0, and the icon branch clears the click listener with null. Whatever else sets a listener on mInstructionText still needs a look, to confirm the no-icon path sets its own listener whenever it needs one. A test should bind an icon row, then a no-icon row, to the same holder and check that no drawable remains. It should also bind in the reverse order and check that no listener remains.